The device can hold a user song, but today there is no way to send a song file to it. The only data-manager message for this is the mode request that puts the device into data transfer mode. Nothing deletes the existing user song, announces the file, sends it in packets, marks the end, or returns the device to normal mode. Because of that, a transfer that ends or fails leaves the device stuck in transfer mode. Users need to upload a user song and get the device back to normal operation in every case.

Right now `TriggerSysex` holds the data-manager header and one complete message, `settingWriteMessage`. That message is the mode request (command 0, sub command 2) with byte [9] set to 1, which is the data-transfer mode the device answers with a mode reply. There is no request with [9] 0, so nothing can put the device back into normal mode. There is also nothing for the song file itself: no delete, no file header, no packet head, no start of packets and no end of packets.

I am keeping the file's existing style of `ByteList.of` constants, which the new system-file class `GainSysex` also uses. Complete fixed messages end in 0xF7. The two variable messages are prefixes for the caller to extend. The packet head (command 2, sub command 6) is followed by the byte count in [9..10], a sequence number in [11], the data, a checksum and F7. The file header head (command 3, sub command 1) is followed by zeros in [9..10], the size in [11..14], the name length in [15..16], the name and F7. The delete (command 3, sub command 2) fixes the user song area at 0x40 with [10] 0. The start of packets (command 3, sub command 3) comes after the header's command reply, and the end of packets is command 1, sub command 2. The unclear names (`hiHatSettingMessage`, `snareMessage` and so on) are fine as long as each comment states the command.

The risky part is repurposing `settingWriteMessage` from [9] 1 to [9] 0, so that it becomes the return to normal mode, while the [9] 1 request moves to `hiHatSettingMessage`. Every current caller that uses `settingWriteMessage` to enter transfer mode would silently send the wrong request. I need to check each one and switch it over. The transfer code also needs to send the normal-mode request after the end of packets and on any failure or timeout, probably in a finally-style path.

Tests should pin the exact bytes of every constant. They should check that each complete message ends in 0xF7 and that the two prefixes do not. They should check that the two mode requests differ only at [9], with 1 for `hiHatSettingMessage` and 0 for `settingWriteMessage`. A transfer test should also check the order of messages, including the normal-mode request sent after a simulated failure.